When endpoints are set through setReversedEndpoints on a ReversedCurveShape, the resulting path does not follow the coordinates passed in. The shape's points array should hold the four values in the given order, so the rectangle path and anything reading points reflect the new endpoints.

Right now setReversedEndpoints stores the four arguments in points2. It then sets start from the first pair and end from the second, and calls SvgPathCommands.rectPath(this). The method's own comment says points2 keeps the given order, and points itself is never written here. rectPath and other readers of the shape probably use points, not points2. If so, the path is built from a stale or null array while start and end look correct. I'll write the array into points, so it is in place before rectPath runs. Pointing rectPath at points2 instead would be wrong, since other PathShape subclasses probably rely on points. I'll fix the comment to name points as well.

The end-first order stays as it is, and so do the start and end assignments. Any remaining reads or writes of points2 for this shape need a look, elsewhere too, to see whether that field is still used at all. A test should call setReversedEndpoints and check three things. Points must equal the four arguments in order. Start must be the first pair and end the second. The path must match what rectPath produces from those values. A second call with new values should replace all of it.